When a related task is opened from the task details screen and comes back with a result, the screen always fetches that task from the server. On initial load it instead uses the device's copy when caching is required or the task holds unsynced work. So offline use, or a related task with pending local changes, can show stale server data or fail to load. The related-task path should follow the same rule as the initial load.

Today the initial load already decides where a task comes from. After loading the cached copy from appManager.getCurrentTask, it checks appManager.isCachingRequiredForTask and RealmOperations.getPendingTaskViaId. If either says so, it takes the Realm copy via getTaskViaId, renders, and skips the network. Otherwise it renders the cached copy if one exists and calls getTaskById. The RC_RELATED branch of onActivityResult skips that check. It sets isTaskEditable from the extras and calls getTaskById with the returned job_id unconditionally. That path ignores caching mode and pending unsynced work, so it can overwrite local edits or fail offline.

I'll pull the device-side check into a small private helper that takes a job id. When neither condition holds it returns false. Otherwise it loads the Realm copy into currentTask if there is one, renders, and returns true. The initial load and RC_RELATED both call it and fall back to getTaskById only when it returns false. I'm not copying the condition inline, because two copies would drift apart. Edge case: if the Realm lookup returns null, currentTask keeps its previous value and render still runs, the same as the initial load today. RC_EDIT still always refetches. A test should pin down that returning from a related task with pending work, or with caching required, renders the local copy and makes no server call.